Gson builders across the app go through a local GsonBuilderHelper class whose option fields (serializeNulls, complexMapKeySerialization, datePattern) are set directly. We want every call site to use Gson's own GsonBuilder so serialization options are set through the library's standard, documented API.

In the alarm receiver, the notification model is turned into JSON by making a GsonBuilderHelper, setting its public serializeNulls field to true, calling create(), and sending the string to the watch through ProtocolHelper.sendJsonToWatch. The comment says nulls must be written as JSON null rather than dropped, and the watch probably depends on that. Setting a raw field works only because the helper exposes it. Gson's GsonBuilder keeps these options behind methods, so the wrapper is an extra local layer for no clear gain. I am switching the import to com.google.gson.GsonBuilder and calling serializeNulls() on the builder.

The same swap happens at the other call sites. Where a builder sets datePattern, the call becomes setDateFormat. Where it sets complexMapKeySerialization, the call becomes enableComplexMapKeySerialization. Call sites that set no option just construct a plain GsonBuilder. The JSON for this alarm should still contain explicit nulls, so a test should serialize a model with null fields and check that those keys appear with null values. Whether GsonBuilderHelper can be removed afterwards needs a check for remaining uses.